The sign-in view model tests still drive a username/password log-in, a code log-in that hits the device limit, and a register-then-reset flow through view model entry points. Those entry points are going away: the screen's own action runner now owns log-in, registration and their field checks. The seeded test account's password is also too short to pass the sign-in password rule. The view model tests should cover only what the view model still does, and the helper that signs the seeded user in should use the account's real password. Otherwise the suite no longer builds or passes.

Right now this test class has two long scenarios. The first calls `loginWithPassword()` three times to fill the device slots. It then goes through `vm.login()`: an empty username gives "نام کاربری را وارد کنید", and a username with no password makes the server send a code. The test types that code into the sheet digit by digit, waits for the device dialog, and checks that `deleteDeviceAndRetryLogin` finishes the log-in. The second scenario calls `vm.register()` with mismatched passwords, then a matching pair, and completes the code. It then does a password reset with a wrong code and then the right one, reading `showOtpSheet` and `showNewPasswordForm` along the way.

These tests can't stay. `LoginViewModel2` is losing `login()`, `register()`, `dismissOtpBottomSheet()` and the `lastLogin` request it kept for retrying after a device removal. The code sheet now only completes "register" or "reset", never "login", so the code log-in path these tests exercise no longer exists in the view model. The device-dialog retry now resends credentials from the auth data the runner keeps (kind 3), not from a stored request. `ScreenState` is also remapped: `showOtpSheet` now comes from `hasError` and `showNewPasswordForm` from `isCodeSent`. The old assertions about when each flag flips would be reading different fields anyway.

I considered rewriting these scenarios against `sendRegister` and the runner-facing pieces that remain. But the field checks (empty username, short password, mismatched confirmation) now happen in the screen's runner, so a view model test would skip exactly the part that matters. The reset rules already live in the Robolectric screen test being renamed from `PasswordResetRulesTest` to `SignInRulesTest`. That test gains a case where a short log-in password and an unconfirmed registration are both refused before any `api/login` or `api/register` request reaches the server. Testing through the real screen covers more than a view model call would, so I'll delete both scenarios here rather than port them.

The other needed change is the password. The new screen test types "secret1" and expects the too-short message. So the seeded user `09120000001` must have a longer password, and the reset test now asserts "secret01" stays in place. `loginWithPassword()` still calls `userApiService.login` directly with the old "secret1". It would now be rejected by the server seed, which would break the easy-log-in test that takes its token from this helper. I'll change it to "secret01". The fake server's seed data probably changes alongside this; that still needs a look so the helper and the seed agree.

Edge cases: the only scenario that pushed the account to the device limit is going away, so nothing else in this class should depend on three prior log-ins. I should check whether other tests above rely on state that test left behind. Since each test presumably gets a fresh server, that's likely fine. I also need to check whether any imports become unused, such as `assertFalse`, or helpers only the removed tests used, like `idleUntil` on `showDeviceDialog`. Anything still used by the remaining tests stays.

After this, the class should pin down only what the view model still owns: the easy log-in confirming another screen's code and refusing a malformed one, with a token obtained through `loginWithPassword()` using the new password. The device-limit retry is worth a screen-level test later through the runner's stored credentials. That belongs with the screen tests, not here.